The 10-second timeout on weather requests is not doing its job. A forecast request that never gets an answer is not cancelled and the listener never receives the -101 timeout error, so callers can wait indefinitely. An hourly request that times out is reported, but the cancel call uses a tag that probably matches nothing, and the requester still considers itself busy afterwards. Starting a forecast request can also silently disarm a pending hourly timeout. Both timeouts should actually cancel the stalled request, report -101 once and leave the requester ready for a new request.

The forecast path starts a `NetworkRequester` whose tag, according to the comment, is GET_WEATHER_DATA followed by the request type name. `cancelTimeoutRunnable` only acts while `loading` is true. Right before the request, though, the code sets `hourlyLoading = false` and never sets `loading = true`. The forecast timeout therefore probably never fires, and a pending hourly timeout is disarmed as a side effect. I replace that assignment with `loading = true`. The hourly flag belongs to the hourly path and should not be touched here.

Both runnables cancel by tag: the plain "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". Neither matches the composed tag, so nothing queued is removed. I could change how requests are tagged, but the comment already documents the composed form. Matching it at the cancel site is the smaller change, so I use "GET_WEATHER_DATA" plus `requestType.toString()` and plus `hourlyRequestType.toString()`. I still need to confirm that `toString()` gives exactly the name used when the tag is built. In the hourly timeout I also clear `hourlyLoading` after cancelling, so the requester is idle again. The location detector gets the same treatment with `requesting`. The forecast timeout does not clear `loading` in this step, and I need to check where `loading` is reset on success and on error.

A test should point the requests at a stub server that never answers. It should then check that after the timeout the listener gets exactly one `onError` with -101 and the correct request type, and that the queued request is gone. It should also check that a forecast request started during a pending hourly request no longer stops the hourly timeout from firing.